Touch handling on the chart is broken in three ways. Dragging does nothing even after the plot has been drawn. After a pinch-zoom, the inertia loop keeps spinning when the zoom has barely changed. Lifting one of two fingers crashes, because the code reads a second pointer that no longer exists. Panning and zooming should work smoothly.

After `mXYPlot.redraw ()` the visible window is known, but nothing sets `mAllowTouch`. Drags probably stay blocked because of that flag. I'll set it right after the redraw, since that is the first point where moving the window makes sense. Whoever reads the flag still needs a look to make sure it gates the drag. The inertia loop runs while `Math.abs (mLastZooming - 1) < 1.01`. That holds for any zoom factor between about -0.01 and 2.01, so a factor near 1 never ends the loop. It should instead run only while the zoom still differs from 1 by more than 0.01, just as scrolling stops once it is within 1.

`spacing` reads pointer index 1 without checking. On the last pointer-up event only one pointer may remain, and `getX(1)` then throws. I'll return 0 when `getPointerCount()` is below 2, and callers must treat 0 as "no pinch". This is better than guarding each call site. Tests should check that the inertia loop ends for a zoom of exactly 1 and for one near it, that a one-pointer event gives 0, and that a drag works after the first redraw.